In the library's songs tab, the songs sit under the liked-songs header, but a tap on a song hands over only that song. The player therefore has no list to play on from. Other list screens already do this properly: a tap passes the whole list and the tapped song, and an empty list shows an empty-state item under its header. The library's songs should work the same way, with a tap passing the shown songs and the tapped one, and the liked songs still opening from the header. List pages, including the filtered search list, should keep their "All Tracks • N" header and rows as they are.

Right now `MusicUiParts` kind 0 builds two different song lists, and `third` decides which. For the library, `SongListWithLikedSection` passes `{liked, onLikedClick}`, and kind 0 draws `LibraryHeaderContent` under the key "liked". For a list page, the caller passes `{count, null}` and kind 0 draws the "All Tracks • N" header. In both cases the rows are kind 10, built from `this.first` (the song click). So the library hands only the song to its click, and its `onSongLongClick` parameter is only used again in the recompose lambda. Having one branch that depends on `header[1]` being null is also fragile.

`ListLambda` kind 1 already does what the library needs. It draws the header with the liked songs and their action, shows one `emptyListItem` when the list is empty, keys each row, and gives the rows a Function2 that receives the list and the tapped song. I plan to have `SongListWithLikedSection` build that with `items`, `liked`, `CallbackAdapter.f0(onLikedClick)` and `CallbackAdapter.f2(onListClick)`, and to rename its parameter from `onSongLongClick` to `onListClick`. That is better than adding list-passing to `MusicUiParts`, which would copy the empty-state and keying logic. Kind 0 then only builds the list-page form: the "All Tracks • N" header over its rows, with `third` no longer read. The search caller can pass null there. Its count still comes from `shown.size()`, so the header follows the filter.

Other things to check. The recompose lambda now passes `f2(onListClick)` to `LayoutContent` where the long-click callback used to go, so every caller of `SongListWithLikedSection` needs to supply a list-click handler. The class doc and the doc on `SongListWithLikedSection` need rewording. Tests should cover four cases: the library tab with and without liked songs, a tap passing the full list plus the tapped song, an empty library showing the empty item, and a search list whose header count matches the filtered songs.